TabHelper is configured through a different set of property names and setup calls on almost every screen: textSize/tabSize, setOnClick/setup/setupWith, and so on. This makes tab styling hard to follow and easy to get wrong. Callers should use one consistent vocabulary for text size and color, and one way to bind tab selection.

In the global rank screen, the tab helper is styled with tabSize, tabSizeSelect and tabColor, and a no-op listener is attached through setOnClick. Other screens reach the same helper through textSize, selectedColor, boldSelected, TabHelper.setup or setupWith. The cause is that TabHelper's API grew with several aliases. I am moving everyone onto normalTextSize, selectedTextSize, normalTextColor, selectedTextColor and bold, with a single static TabHelper.bindTabSelection(helper, listener). Keeping one name per concept beats keeping the aliases, because the aliases are what lets screens drift apart.

Here the mapping is direct. tabSize becomes normalTextSize, tabSizeSelect becomes selectedTextSize, and tabColor becomes normalTextColor. The empty listener stays, now bound through bindTabSelection. I am also making defaultTab a const val, since it is a compile-time constant.

Every other caller of the old names has to be updated in the same pass. A test should check that bindTabSelection still fires the listener with the right position, and that the selected and unselected sizes actually apply.